The callback that adds a bitmap sticker in the color picker screen is hard to read and maintain. It is built on cryptic short-named base types and helpers (k_2, l, j.b, s_2.a, a method called s), and it still uses the old sticker view, bitmap sticker and checkbox identifiers while the rest of the screen's code moves to the palette view and its matching IDs. The callback should use the standard Kotlin runtime types and the same view and ID names as the rest of the screen. Adding a sticker must still behave exactly as before.

CheckedBitmapSetup is a one-argument callback that receives a drawable resource ID. It looks up the drawing view, decodes the bitmap, and places a new sticker at half the view's width and a quarter of its height. It then makes that sticker the selected one, appends it to the sticker list, invalidates the view, unchecks a checkbox and returns the unit value. The behaviour is fine. The problem is vocabulary. It extends k_2, implements l, overrides s, null-checks with j.b and returns s_2.a, and those names are unclear. The neighbouring classes (SelectionClickListener, ColorPanelSetup, ColorAdapter) are moving to kotlin.jvm.internal.Lambda, Function0/Function1, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE, so this class should match them.

I'll make the class extend Lambda and implement Function1, rename s to invoke, and return Unit.INSTANCE. The overridden method has to be invoke, or the override no longer matches the interface. For the views, TextOverlayClickListener already casts ResourceIds.paletteView to PaletteView. I'll do the same here, construct a BitmapMarker instead of BitmapSticker, and uncheck ResourceIds.fontCheckBox.

I can't just rename and move on. PaletteView must still expose viewWidth, viewHeight, context, selectedBitmapSticker and stickers, and the stickers list has to accept a BitmapMarker. BitmapMarker needs a constructor taking (float, float, Bitmap). These need a look before I commit. I'll also check that fontCheckBox is really the checkbox this callback should clear, since SelectionClickListener clears both colorCheckBox and fontCheckBox. A test should pin down that invoking with a drawable ID adds exactly one sticker at (width × 0.5, height × 0.25), makes it the selected sticker, unchecks the font checkbox, and returns Unit.INSTANCE.